Callbacks and click listeners decide whether a fragment is still attached by calling a one-letter method, t(), which only wraps isAdded(). The name tells readers nothing. The checks should use the standard attached test directly, so the guards are clear at a glance.

In FetchCaseCallback, both onResponse and onFailure guard on fragment.context != null && fragment.t() before touching CaseFragment state, for example dismissing loadingDialog. Other fragments define t() as nothing more than a return of isAdded(), and CaseFragment's t() is probably the same. The wrapper adds no logic. Its name hides that it is the attached check, and the guard only exists so a late reply does not touch a torn-down fragment. Renaming t() to something clearer would still leave a redundant layer, so I would rather call isAdded() at every site and drop the wrappers.

Behaviour stays the same, because the context null check and the condition order are kept. Every caller has to switch in the same change before the t() definitions go, or the build breaks. That covers the case, results, region, summary, admissions and version callbacks and the various click listeners. I still need to search for any remaining t() callers and for comments that still mention t(). A test should check that a response arriving after detach leaves the dialog and views untouched.